The screen-size fields in this canvas class hold the wrong values for their names: the one called height stores the display width and the one called width stores the height. Every bitmap scaling call and the splash screen calls pass them in crossed order to cancel this out, and a comment warns readers about it. This makes the code hard to follow and easy to break. I want the names to mean what they say, and the grid-size constant to have a clearer name. What ends up on screen must not change at all.

Right now the constructor reads the display metrics and stores widthPixels in screen_height and heightPixels in screen_width. The bitmaps for level_clear, main_bg and last_level are scaled with screen_height first and screen_width second, so they really get (widthPixels, heightPixels), which is correct. The button and lock_button bitmaps take 0.18 of screen_height as their width and 0.11 of screen_width as their height, so in real terms that is 0.18 of the display width and 0.11 of its height. The code only works because the names are swapped and every caller swaps them back. The comment above the block exists just to warn about this.

My fix is to give each field its true meaning, so screen_width takes widthPixels and screen_height takes heightPixels, and then flip every use in the constructor so each call gets the same pixel values as before. I could instead keep the names and expand the comments, but that leaves a trap for anyone who later writes screen_width expecting the width. Renaming the fields to something else would touch even more code for little gain. Swapping the assignments and their uses keeps the names and makes them correct.

The splash screen is the awkward case. Today it is built with (screen_width, screen_height), which is really (heightPixels, widthPixels). It is drawn in the draw method with (screen_height, screen_width), which is really (widthPixels, heightPixels). To keep the same behaviour, the constructor now has to pass screen_height then screen_width, and the draw call has to pass screen_width then screen_height. The build-versus-draw mismatch stays as it is. I only rewrite the comment so it describes that mismatch in the new terms. Whether SplashScreen actually depends on that order is a question for a separate piece of work, after reading its code.

While I'm here I'll tidy two small things. The constructor creates a new DisplayMetrics and then at once replaces it with the one from the resources, so I'll just take the resources' one directly. The constant arr, which sizes the 9x9 GameArray, gets a name that says what it is. Any other reference to arr elsewhere in the file probably needs the new name too, and I need to search for those.

The biggest risk is every other use of screen_width and screen_height in this file, outside the constructor. That includes touch checks, drawing positions and anything handed to the page objects. Each of those was written against the swapped meaning, so each one needs its arguments or maths inverted to stay the same. I have to go through every one of them, not just the constructor and the splash draw call. It also needs a check whether other classes read these fields, in case they are reachable from outside.

A test should show that the width and height handed to each createScaledBitmap call, the SplashScreen constructor and SplashCanvas are the same pixel numbers as before. It should use a display whose width and height differ, because on a square value a swap would go unnoticed. On a device or emulator in that setup, the backgrounds should still fill the screen. The level buttons should keep their size and position, touch targets should still line up with them, and the splash should look exactly as it did.